The health-date dialog relies on bare magic numbers: the picker's earliest and latest dates use raw zero-based month indexes, and the picked-date text colour is a raw hex value. Readers have to know that month 0 is January and decode the hex to see it is opaque black. These should read clearly, with no change in behaviour.

In showDatePicker, minDate is set to 1924, 0, 1 and maxDate to 2099, 0, 1. Calendar months are zero-based, so 0 already means January, but the literal invites an off-by-one misreading. Calendar.JANUARY has the value 0, so using it keeps the bounds at January 1 of each year. The same holds for the colour. Once a start or end date is picked, the matching view gets setTextColor(0xFF000000). Color.BLACK is that same opaque-black int, so swapping it in changes nothing visible and needs the android.graphics.Color import.

I'm keeping this to a pure readability cleanup. I'm not moving the bounds into fields and not touching the timestamp handling or the title logic. A related cleanup in VoiceFloatingService replaces SDK 26 with Build.VERSION_CODES.O in the same spirit. There is no logic to test here. At most, a check that the picker still rejects dates before 1924-01-01 and after 2099-01-01, and that picked dates render black, would confirm nothing moved.